In the sign-language guessing quiz, answering too fast breaks things. Tapping an option again while the "correct" or "wrong" mark is still showing counts as a new answer, so questions get skipped. On the last question, the player's choice is never marked at all: only the "已经是最后一题了,正在重新加载" toast appears before the quiz restarts. Each answer, including the last one, should be marked on the tapped option until the next question appears. Taps made during that pause should be ignored. After the final answer, the quiz should restart from question 1.

Right now each option's click listener bumps `numhber` first and grades only when `numhber < caicaile.size()`. It marks the tapped option, shows a toast and posts `setData` two seconds later. Nothing blocks a second tap during those two seconds. Every tap advances the index again and queues another redraw, which is how questions get skipped. On the last question the increment makes `numhber` equal to the list size, so grading is skipped entirely and the else branch only toasts and schedules the restart. The player never sees whether the last answer was right.

I'll add an `answered` flag. Each listener sets it on entry and returns early if it is already set. `setData` clears it, so a new question accepts taps again. That is simpler than trying to undo a double increment. For the last question I'll change the grading condition to `<=`, so the final answer is marked like any other. Then, as a separate check, `numhber == caicaile.size()` triggers the restart toast and callback. The mark must not be wiped after two seconds, though. The delayed grading callback will call `setData` only while `numhber < caicaile.size()`. The restart callback resets `numhber` to 0, and at that point a pending grading callback would pass the guard and redraw early. To prevent that, the callback clears the handler's queue before posting its own redraw, so only that one redraw is left. Option B mirrors option A, so it needs the same edits.

There are edge cases. Taps during the end-of-quiz pause stay ignored, because `answered` stays set until that redraw runs `setData`. The "1道" reset still depends on the restart redraw actually calling `setData`. That delayed body probably does, but I should confirm it.

For tests, I'll give `assertMarked` a display-duration parameter. In the normal path, a tap on B right after answering A must leave the question and marks unchanged, and the next question must appear at 2000 ms. The end-of-quiz test can no longer spam taps. Its loop must wait 2000 ms after each answer to reach "52道". Then a wrong tap on B must show the error mark and `ca9` for 3000 ms, and after that the quiz must return to "1道" with "你" as option A.